The shop card view holders have confusing names: the single-column card (banner image, title, go-shop button, first sku) and the full-width two-product card sit under near-identical names. Give each a name that matches its layout, and keep every click listener attached to the right card.

The sku-image listener stores a ShopViewHolder and, as its comment says, reads skus[0] on the assumption that bind has already checked that the sku array is non-empty. That holds for the banner-style card, whose bindItem only shows the item when skus.length > 0 and sizes it at halfWidth. The card class is moving to a grid-specific name, and the ShopViewHolder name now goes to the two-product layout. That layout needs skus.length >= 2 and uses fullWidth. If this listener kept the old type name, it would quietly refer to the other card.

So the listener's field and constructor need to take the grid holder, the same as ShopItemClickListener. ShopFirstClickListener moves from ShopViewHolder2 to ShopViewHolder. I could loosen the field to ProductViewHolder, but the listener is bound to one card and its skus[0] guarantee depends on that card's check, so I keep the concrete type. I still need to look at where each listener is created and at the adapter's view-type mapping. A check should confirm that both card types bind, and that tapping the sku on the grid card follows that sku's jump.